The room add/edit view model and many other view models fetch toast and hint text through a helper called getString2, and some log through Logger2. These names are unclear and sit beside the ordinary getString and Logger. I want the view models to use the standard getString and Logger consistently, with the same messages and the same behaviour, so readers don't have to wonder which helper to call.

In this view model, getString2 supplies every user-visible string: the add-success and update-success toasts, and the three validation hints for a missing icon, room name or floor. The validation still stops at the first empty value and shows only that hint. Other view models use the same helper, and some also call Logger2.info or Logger2.appendLog, so this is a naming cleanup across the module rather than a local fix. The simplest route is to call getString and Logger directly at each call site. Keeping getString2 as an alias would leave two names for one thing. I still need to confirm that getString on the base view model resolves resources the way getString2 does, including from the network callbacks where these toasts fire, and that Logger offers the same info and appendLog signatures.

Nothing around the calls should move. RoomManagerActivity.needReload is still set before the success toast and before saveResult is posted. On update, the ZoneItemEvent is still posted before local devices are rewritten, with saveResult last. Once every call site is converted, I should look for remaining references to getString2 and Logger2 and decide whether those helpers can go. A test should check that each path shows the same resource text as before, especially the three validation hints and their order, and that the ordering of saveResult against needReload is unchanged.